The change-password screen offers only a confirm button. A user who opens it and then decides not to change their password has no clear way to back out from the form itself. The screen should also give a cancel button beside confirm, and that button must be reachable from code like the other views so it can be wired up.

The binding for the change-password design gives views slots through sViewsWithIds. The last one is btn_confirm at slot 8, so mapBindings is told there are 9 slots, covering 0 to 8. The comment says this count has to be larger than every index used, both in the map and in the constructor casts. Once the layout has a btn_cancel view, the binding needs it at the next free slot, 9. The slot count then becomes 10 and the comment should say 10 (0 to 9). If I add the map entry and forget the count, mapBindings probably won't size the array to hold index 9, and the cast of bindings[9] would fail.

The private constructor passes views to super positionally, after the ActivityBarLayout. The new Button for bindings[9] has to be passed in the same position as the field in the DesignChangePasswordBinding superclass constructor. I'll place it before btn_confirm, which assumes the superclass orders its parameters alphabetically. I still need to check that and add the btnCancel field there. The layout has to define btn_cancel, and the design code must attach a click handler. A test should inflate the layout and check that btnCancel is non-null, is a Button, and is not the same view as btnConfirm.